On Linux and macOS, registration stores passwords under the wrong path. The plug-in builds its storage path with Windows-style backslashes, so instead of landing in the `plugins/lokiauth` folder, a file with backslashes in its name appears in the server's working directory. If saving fails for any reason, the player still sees "Регистрация прошла успешно!" even though nothing was stored, so they cannot log in later. Passwords should go into `plugins/lokiauth` on any OS, and a failed save should tell the player "Не удалось сохранить пароль!".

Today FAPI.save, load and existantion all build "plugins\\lokiauth\\" + name + ".bro". On a Unix filesystem the backslashes are ordinary characters, so the whole string becomes one file name in the current directory. That is why SecurityTest's forgetPasswords cleans up with a "*.bro" glob in ".". save also catches every exception, returns void and leaks the stream on error, so authRegister cannot tell whether anything was written and always reports success. I'm switching to forward slashes, which Java accepts on Windows too. save will create the directory first, use try-with-resources, and return a boolean. authRegister will check that result and send the failure message instead of the success one. I'm not moving the error handling into authRegister itself, because load already swallows exceptions in FAPI and save should match it.

The test has to follow the new location. Cleanup now deletes the tree under the parent of plugins/lokiauth, deepest entries first, because a directory can only be deleted once it is empty. If plugins/lokiauth doesn't exist, there is nothing to clean and cleanup returns early. The old "*.bro" glob in "." goes away.

registerSavesThePasswordOnce should cover both outcomes. To force a failure, I create an ordinary file named lokiauth inside plugins. mkdirs can't make a directory there, and opening lokiauth/Steve.bro fails, so the first /register must answer exactly "Не удалось сохранить пароль!". After deleting that file, the existing sequence still runs: the usage line, success through the Cyrillic alias, the refusal to register twice, and the usage line again. Finally, the test asserts that Steve.bro really exists under plugins/lokiauth, which shows the path is now a real directory.